Scanning a news link from the user center (and the other scan entry points) does nothing visible when the scanner returns result code 1. The scanned text is fetched as news content and then dropped. The user should instead see the link open in the in-app browser, the same way result code 2 does.

In onActivityResult, request code 1 means a scan. Result code 1 builds a StaticAccessor, calls execute on resultText with NewsContent.class, then breaks. The returned content is never used, so nothing happens on screen. Result code 2 already starts WebServiceActivity with the scanned text as the link. Result code 1 is a news file link, so the simplest fix is to let case 1 fall through into case 2. I am not adding a separate handler that renders the NewsContent. That would need a viewer the code doesn't have, and the browser can probably show the link directly. The same dead block exists in MineActivity, YingtanMainActivity, FiveActivity and HengyangMainActivityScroll, so each gets the same fall-through. The comments there also need to say that 1 and 2 both open the browser.

A test should call onActivityResult(1, 1, ...) with a scanned URL in INTENT_SCAN_CODE_RESULT. It should then assert two things: the next started activity is WebServiceActivity, and INTENT_LINK_URL holds that URL. It should do this for the user center, plus at least one tenant home tab. The Hengyang home tab loads and caches its page, so that test should probably clear the cached data afterward.